The shared Robolectric test helper that signs a user in against the stub backend is called StepFiveHost. That name comes from a step in the login flow and says nothing about what the helper provides. What it actually gives a test is a fully signed-in user: token in NetworkConfig, organisation and branding selected, profile and system settings cached. It should be renamed after that state so that tests using it read clearly.

StepFiveHost takes a login, a password and an optional StubBackend, which defaults to Host.backend. It signs in through backend.state().signIn and leaves the app's own DI as it would be after the login flow. Its KDoc already describes that state in terms of the signed-in user, but the class name points at a step number. Readers of tests like WebScheduleActivityTest, RegisterTabTest, LocationDetailTest and RegistrationJobsTest have to know what "step five" means. I'll rename the class to SignedInUserHost, which names the outcome rather than a position in a sequence. I'll move it with the new name in the same testhost package so the import path only changes in its last segment. I'm not adding a typealias for the old name. These are test-only helpers, and keeping both names would leave the confusion in place.

The constructor signature and behaviour stay as they are, so every call site changes only in name. In this file that means the import, the parameter type of the private open helper, and the two test bodies. RegisterTabTest, LocationDetailTest, RegistrationJobsTest's lateinit field and RegistrationTestHost.signInApp, which passes its own backend, need the same rename. No test assertions change. The existing tests passing unchanged is the check that the rename is purely mechanical. I should grep for any remaining StepFiveHost references, including in comments, before finishing.